This test imports StringWriter from a compat runtime package, while the IO helpers such as StringWriter, SeekOrigin, Path and File are being brought together in the common ms.System.IO package. Left as is, the test depends on a location that is going away and is inconsistent with sibling tests. It should use the shared StringWriter.

This test file imports StringWriter from com.belvovio.editor.internal.compat.runtime.ms.System.IO. Some of its other imports already come from the internal.c.a.ms packages, including msStringBuilder from ms.System.Text. Other tests are moving to com.belvovio.editor.internal.c.a.ms.System.IO.StringWriter, some from compat.net and one from the same compat.runtime package. SeekOrigin, Path and File are moving to that package too. Probably the compat copies are being retired, so this import would break or drift.

The fix is a one-line import swap. There is no need for a local alias or a wrapper, because the class name stays the same and the test body keeps referring to StringWriter. I still need to check that the shared class has the same constructor and toString/getStringBuilder behaviour that these serialization tests use. Otherwise, written output could differ in newlines or formatting. The existing assertions, including the ArgumentOutOfRangeException and InvalidOperationException cases, should pass unchanged. That is the check that matters here.